ControlService's typing is loose in places. activateService takes a nullable privateData, connect() pretends the connect call returns nothing, and getPairedDevices claims a non-null list that may contain nulls. Tighten these signatures so they match what the protocol actually sends and receives, and callers get honest types.

ControlService wraps the generic send<Req, Resp>(spec, request) calls, and three of its signatures don't match the specs they use. activateService accepts privateData as UByteArray?, which lets callers pass null with no defined meaning. connect() declares Unit as the response type even though AlConnectSpec probably decodes an AlConnectResponse. getPairedDevices asks send for List<PairedDevice>, while the paired-devices decoding can probably produce null entries. This fits a wider cleanup that removes nullable and unbounded generics elsewhere, such as GattCallback readers and TValue : Any in ServerApplication.

I make privateData non-null, so callers with nothing to send pass an empty array. That needs a look at every call site, plus whatever builds AlServiceActivateRequest. connect() keeps returning Unit to its callers but types the response as AlConnectResponse. For paired devices, I type the response as List<PairedDevice?> and drop the nulls with filterNotNull(). I do this instead of throwing on a null, so that one unreadable entry doesn't hide the valid ones. Tests should check that a response with null entries yields only the non-null devices in order, and that connect still completes.